When the user picks a wallpaper target in the gallery's image operations, the call fails: that code asks SetWallpaperActivity for home, lock and both-screen entry points by names that the class does not offer. The home, lock and both choices should each open the wallpaper screen for the chosen target.

SetWallpaperActivity already has static launchers such as startForHomeScreen, startForLockScreen and startForHomeAndLock. Each takes a BaseActivity and an ImageEntity. startForHomeAndLock builds an Intent with "home_screen" set to true. ImageOperations' wallpaper choice calls setHomeWallpaper, setLockWallpaper and setBothWallpaper, and none of those exist. I could rename the callers instead, but ImageOperations and the other gallery screens expect these names. The same pattern appears elsewhere: PlayerManager.setVideo forwards to updateEntityInfo, and ActivityTask.process is reached from handlePair.

So I'll add three thin static methods that forward to the matching start method, with the same parameters and no logic of their own. Every existing caller of the start methods keeps working unchanged. A test should check that each new name starts the same Intent as its counterpart, and that "both" sets both the home and lock flags.